The holopicker library's pick callback is exposed as `b_2` with a single method `a`. That gives no hint what it is, and every date and date-time picker caller in the app implements it. Rename the callback to a descriptive type and method name so callers read clearly.

Right now every screen that opens `RegUtils.PickerDialogs.showDatePicker` or `showDateTimePicker` passes an anonymous `simonvt.net.holopicker.b_2` and overrides `a(int, int, String)`. The names say nothing about intent. Callers don't even agree on what the two ints are: they are named year/month in some places, dialogId/which or pickerId/which in others, and numberOfDays/resultType in one. Renaming the interface to `OnPickListener` and its method to `onPick` makes each call site self-explanatory. The signature stays the same, so every callback body stays exactly as it is, including its null/empty checks and `BUTTON_POSITIVE` switches.

This is a rename, so it has to land everywhere at once. That means the interface itself, the `PickerDialogs` parameter types, and every caller, both those with explicit imports and those using the fully qualified name. Any leftover `b_2` reference, in code not yet checked, would break the build. A compile is the main check. Beyond that, a quick test that a pick still reaches the listener's `onPick` with the same arguments is enough.